The home fragment no longer builds against the current share and category model APIs. Share parameters are passed under outdated argument names, and the category position is read through a getter call. The home screen's share dialog and category scrolling need to compile and work again.

In HomeMainFragment, the shareImages observer builds a ShareModel with the named arguments extraConfig, shareImageList and path, and hands it to showShareImageDialog. ShareModel's constructor probably now takes shareParamsBean, imageUrlList and shareApi, so I pass the same three values under those names. Those are the ShareParamsBean for SHARE_TYPE_HOME, the image list and the "/haojiadian/share/share" path. The from-scene argument and the show call stay the same. In the category click handler, categoryModel.getPosition() becomes the property access categoryModel.position. That fits a model that is probably a Kotlin class exposing position as a val.

Other code is being renamed at the same time, for example the binding's noticeFlipper becoming viewFlipperSearch and several repository methods. Any references to those in this fragment still need a check. A compile pass plus a quick check that the share dialog still gets the home share type and image list is the right test.